Several computer-player decisions are wrong. A seat that must follow with singles plus a pair sometimes breaks one of its other pairs to supply a single, even when a real lone card is available. When burying, a computer seat should discard the lone cards of its non-trump suits before its pairs or its trump. A lone trump pair should score higher the more level-rank cards the seat holds. After an opponent overrides a flagged pair with jokers, the original seat should still be able to answer with a higher joker pair. These behaviours need fixing and locking in with tests.

The single-picking passes in CardGame walk a sorted hand from index 1. When a card equals its left neighbour, they jump ahead. That only notices a pair at its second member. Take a hand of 2, 6, 6, 8, 10, 10, 18. At n = 1 the 6 is compared with the 2, found different, and taken as a single. So the pair of 6s is split while the lone 8 is still available. This is why a seat asked for two singles and a pair can play a broken pair. The same pattern appears in the rank-class pass, the fill-up pass, and the hint-driven pass further down.

The fix I want keeps the loop's shape but changes which neighbour it looks at. If the card equals its right neighbour, skip past both. If it equals its left neighbour, leave it. Only a card unlike both neighbours counts as a single. The right-neighbour check needs the bound n + 1 < crds.length so the last card is still reachable. The left check must stay too: after a zeroed or skipped entry, the second member of a pair could otherwise slip through. I am changing all three loops together, because fixing one would leave the same split in the others. The loop still starts at 1, so the first card is never taken as a single in these passes. I am keeping that behaviour and not widening the change.

The point-counting loops in the scoring routine also start at index 1 over A and C. That drops the 5, 10 or K value of the first card. Starting them at 0 counts every card. collectKindBytes currently fills a local array and throws it away. Returning the collected bytes, or null for an unknown kind, lets a caller use the result. The burying and scoring logic probably wants that, but I still need to look at which call sites should consume it.

For the tests, the follow case is exact. With the hand above, selectCards for two singles and one pair should return 2, 8, 10, 10 after sorting, and the 6s should stay whole. Burying gets two hands through suggestPicks for seat 1, with trump 4 and level rank A. In the first hand, suit 2's lone 8 has to leave the table before suit 2's pairs. In the second hand, outside trump there are only pairs and no long suit. There the lone trump 2 must stay in byteTable, and exactly eight cards should land in bidCards.

For scoring, probabilityScore for a lone trump pair should be 0 when the seat holds no level cards. It should rise once one level card is given. The joker case continues the existing flagging test. Seat 0 has flagged suit 1. Seat 3 plays 53, 53 and takes control with trump 5. Then seat 0, holding 54, 54, must be allowed tryPlayFromSuit(4, false). That pins down that an override does not permanently lock out the original seat.